The bullet logic repeats the wall line's vertical position, 280, as a bare number in several places: the snap point where falling boss bullets stop, and the checks that decide when they hit the wall. It also sends the wall-clearing bomb effect as an unexplained effect type 7. If the wall line or the effect numbering ever changes, these copies silently drift out of sync. The wall line should come from the safe wall's own definition and the effect type from a named type. Gameplay must not change: bullets still stop at the same line and play the same effect.

Four bullet states compare the bullet's position against the literal 280 to decide that it has reached the wall line. These are the falling state that moves 6 pixels per frame, CTRL_MOVE, and the two BOSSD_B states. On a hit, some of them clamp EVT.YVal to (280<<16). The comparison uses the plain YVal, while the clamp writes the 16.16 fixed-point EVT.YVal. In LAUNCH2 there is also a SendMessage for MSG_BOMBEFF whose third argument is the raw 7. Nothing in the code says these numbers belong to the safe wall and to the effect system. So the bullet code has its own copy of the wall geometry and effect numbering, and nothing keeps those copies in sync.

I'll point every comparison and every clamp at C_SafeWall.SAFEWALL. The shift stays at the use site, as (SAFEWALL<<16), and the comparison keeps using the pixel-space YVal. That way the constant keeps one meaning, pixels, and the fixed-point conversion stays visible where it happens. I could store a prescaled fixed-point constant instead. But then the comparison would need a separate unscaled value, and that brings back the duplication. The effect type becomes C_EVTEff.TYPE_CLRWALL, so the number lives with the effect code that interprets it. This fits the parallel cleanup elsewhere, where raw prize types, NPC control states, map dimensions and menu slide positions are becoming named values.

The main risk is a silent behaviour change. SAFEWALL probably needs to be exactly 280 and an int, so the shift and the >= comparisons compile and behave exactly as before. TYPE_CLRWALL needs to equal 7, or the wrong animation plays. I'll check both values before relying on them. I'm deliberately not touching the rest of the logic. The per-frame ByAttack damage while the column is not passable stays as it is, and so do the order of clamp, state change and damage, and the overshoot of up to 6 pixels before clamping. This is meant to be a naming change only. The comments that still say y = 280 are consistent with the constant's value, though they could later mention the constant instead.

A test should pin down three things. A falling bullet crossing the line ends with EVT.YVal equal to (SAFEWALL<<16) and enters CTRL_CLR on that frame. A BOSSD_B1 bullet damages the wall once and moves to BOSSD_B_LAUNCH2. Below the line, a BOSSD_B2 bullet over a non-passable column sends MSG_BOMBEFF with the same effect type as before. Comparing these against the current literal-based results confirms nothing shifted.